Message delegates in the chat adapter return bare integer literals from getContentType(), such as 17 in QaMessageDelegate. Nothing shows which message kind a number means, and values are easy to mistype or collide. Each delegate should instead refer to a named content-type definition, with no change to which messages it renders.

Today QaMessageDelegate returns a bare 17 from getContentType(), and sibling delegates do the same with 1, 7, 13, 35, 89 and others. The number is both the RecyclerView view-type key and the routing key for messages. A few delegates have KDoc that tries to explain the literal or warns it must stay distinct, for example the note in NoticeDelegate about 35. That warning exists only because nothing ties the numbers to names. I want each delegate to use the named constant in VchatMessageContentType, here QA_MESSAGE_CARD. I am not adding a new enum or a per-delegate constant, because the entity package already models message content types and the delegates should share that one source.

The value must not change. I need to confirm that QA_MESSAGE_CARD resolves to 17. The other constants need the same check against their old literals: TEXT against 1, GROUP_NOTICE against 7, PROFILE_CARD against 13, and so on. If any differ, routing silently breaks. Some existing comments still quote raw numbers and probably need a look. A test should assert each delegate's getContentType() equals the expected constant and that all delegate types are unique.